The image fetcher helper depends on an injector interface from the syncdrive image network package just to get its fields filled. That ties the helper to that package. It should rely on a contract in its own package, and the application should still fill its fields at construction.

Right now the `ImageFetcherHelper` constructor casts `context.applicationContext` to `ImageFetchersInjector` and calls `inject(this)`. That call is what populates the lateinit `imageRetrieverFactory`. `ImageFetchersInjector` is imported from `com.minonia.syncdrive.android.image.network`, so this helper cannot be used without that package. I want the helper to depend on an interface it owns, `ImageFetcherListener`, which the application context implements. The helper then hands itself over through `onImageFetched(this)`. That name reads more like an event than an injection, but the behaviour is the same: the application fills the fields. I could pass the factory through the constructor instead, but that would touch every caller. Keeping the cast-and-callback shape keeps the change local.

The failure modes stay the same. If the application does not implement the interface, construction throws a `ClassCastException`. If the callback does not set `imageRetrieverFactory`, the first access fails. The application class and its injection code probably need to implement the new interface, and the old one may become unused and need a look. I'll update the class doc comment to name the new interface. A test should build the helper with an application context that implements the interface and check that `imageRetrieverFactory` is initialized afterwards.